The click forwarders in app.favorite implement an unclearly named interface, tk.a_2, and expose a method called a(). This makes the callback code hard to read and out of step with Kotlin's standard zero-argument function type. They should use the standard Function0 contract, with invoke(), instead.

SecondaryClickForwarder implements tk.a_2 and holds a callback of the same type. Its a() method calls invokeCallback(), which calls callback.a(), and then returns Unit.INSTANCE. The sibling forwarders for the title and the reference line share this shape, and a couple of them import a tk.Function0 that isn't Kotlin's. I want all of them on kotlin.jvm.functions.Function0, so the override becomes invoke() and the forwarding call becomes callback.invoke(). I'll also drop the stray "// tk.a_2" comment. I'm keeping invokeCallback() as the named helper rather than moving its body into invoke(). That keeps this class consistent with the others, where invoke now has to mean the interface method.

The behaviour stays the same: one call to the callback, then Unit is returned. Every caller that builds or invokes these forwarders still needs checking to make sure it now passes and expects Function0. A test should confirm that a single invoke() triggers the wrapped callback exactly once and returns Unit.INSTANCE.